The Date field on ExecutedStatus is annotated with a custom DeserializeUsing annotation that Jackson does not recognise. As a result, DateTimeDeserializer is probably never applied when reading a status. Incoming dates should be parsed through DateTimeDeserializer, the same way outgoing dates already go through DateTimeSerializer.

Right now the `dateTime` property of ExecutedStatus carries @JsonProperty("Date") and @JsonSerialize(using = DateTimeSerializer::class). Both are real Jackson annotations, so writing uses our serializer. Reading is different: it relies on @DeserializeUsing, imported from a `serialization` package. Jackson's annotation introspector probably ignores that annotation, which means the deserializer named in it is likely never consulted. The fix is to swap it for @JsonDeserialize(using = DateTimeDeserializer::class) and switch the import over. The other model classes are getting the same treatment, with their custom key annotations becoming @JsonProperty.

I could write a mix-in or register a module instead, but a direct annotation keeps this class consistent with how it already handles serialization. Two related things still need a look. DateTimeDeserializer is moving to DateTime.parse(jsonParser?.text). Per its own comment, a missing or unparsable value surfaces as whatever DateTime does with it, so I'm not adding null handling here. A test should round-trip an ExecutedStatus with a "Date" string through ObjectMapper and confirm that `dateTime` comes back populated.